The generated binding classes still use the project's own data-binding types: a custom observable base, custom included-layout holder, and a setVariable typed to BaseViewModel. They need to match the androidx data-binding API so these bindings line up with the standard ViewDataBinding contract.

Right now GenericListBinding imports databind.ChangeObservable and layouts.IncludedLayouts. It overrides setVariable(BaseViewModel) and onFieldChange(int, int, ChangeObservable). ProgressListBinding and ToolbarListBinding use the same in-house types. ProgressListBinding also casts to IntObservable, ToolbarListBinding to IntObservable and ValueObservable, and FragmentAdListBinding uses yet another set. The androidx contract expects setVariable(Object) and onFieldChange with androidx.databinding.Observable. It also expects IncludedLayouts to be the nested class on ViewDataBinding. So these overrides no longer match once the base classes move over, and I'm switching the signatures and imports to the androidx types.

In GenericListBinding, onFieldChange still just returns false. setVariable still calls Checks.verify and then throws. Widening the parameter to Object changes no behaviour there, but callers can now pass anything. In the other bindings the casts to the concrete view model stay as they are, and a wrong type probably fails with a ClassCastException. The BaseViewModel import may no longer be used in this file. A compile of every binding subclass against the androidx base is the main check. A test could confirm that onFieldChange on this binding returns false for any slot.